Each colour stop stores its boundary value in a field called `scale`. That name suggests a size multiplier, but the code uses it as the cutoff a value must reach to select the stop. Rename it to something that says it is a threshold, so the selection logic in the stop selectors is easier to read and maintain.

In ColorStopSelector, each stop's `scale` is filled from the stream with readFloat, after `color`, `size` and `flags`. It is only ever compared against the incoming value. A value at or above the last stop's scale picks the last index. A value below the first stop's scale gives the index 30000. Anything in between picks the interval i where value >= stops[i].scale and value < stops[i+1].scale. That is threshold behaviour, and the name `scale` invites confusion with `size`. I'm renaming the field to `threshold` rather than adding an accessor or leaving a comment. The stop type probably declares the field, so it needs the rename too, along with every reader, including StopSelector's similar loop, which returns early, and its comment.

Behaviour must not change. The read order stays the same, so the serialized format is untouched. Every comparison operator stays exactly as it is. The comments that talk about ascending scales should now say thresholds. Anything else touching `.scale` still needs a look so the build stays clean. The existing selection tests should pass unchanged. It is worth pinning the exact-boundary case, the below-first case that gives 30000, and the at-or-above-last case.